The message screens post RxBus events using raw integer codes: 1031 after a message is marked read, and 9992 before switching the main screen to a given tab. These bare numbers say nothing about their meaning. They are also repeated across several activities, so a typo or a later renumbering could silently break the unread-count refresh or the tab switch. Each code should be referred to by one shared, descriptive name that every sender and receiver uses.

Right now MsgLogisticsListActivity posts EventMessage(1031, "") in the onSuccess of its read/handle request, before it even checks response.body().code. Its click handler posts EventMessage(9992, Integer.valueOf(1)) for "buyer_page_list" and EventMessage(9992, Integer.valueOf(3)) for "yun_cang", then starts MainActivity with the matching tabId. MsgListActivity repeats the same literals, and MsgNoticeListActivity repeats 1031. In MsgNoticeListActivity, 1031 is posted only when the code is 0, and a comment there names the number outright. The project already has com.mitafen.yshu.base.Constant, so I'll add REFRESH_MESSAGE_COUNT and MAIN_REFRESH there, presumably with the values 1031 and 9992, and import Constant in each of these activities. Adding per-class constants would just duplicate the problem, because the subscribers live elsewhere and have to agree on the same value.

The values must not change, and the ordering and conditions around each post stay exactly as they are. That includes the logistics list posting before the code check. The comment in MsgNoticeListActivity should name the constant instead of the number. The subscribers that switch on 1031 and 9992, probably in MainActivity or a fragment that shows the message badge, still need a look so they can use the same constants. A simple test should assert that the constants equal 1031 and 9992, and that a read in each list still triggers the unread-count refresh.